When I turn off the step bar in 设置, the step notification should go away. If I open 设置 from the 我的 tab, flip the switch and come back, the step service keeps posting its notification on the next step reading. Only the 我的 route fails this way. The switch should reach the step service no matter which tab the settings page was opened from, so the setting does what it says.

In MainActivity.select, every tab except the chosen one is hidden with transaction.hide, and the chosen one is added on first use or shown. The switch change probably travels as an app event that a tab page, most likely the home page, passes on to the step service. That page only follows events while it counts as visible and active. When 我的 is selected, the page that would relay the switch is hidden, so the change never reaches the service. I still need to confirm exactly which page listens and how it tracks being hidden. I could move the relay into the activity or the service, but the tabs already act like a pager's pages. So I'd rather keep that model: each existing page stays at STARTED through setMaxLifecycle, the selected page goes to RESUMED, and the others have their view set to GONE instead of being hidden fragments. That keeps their listeners live without showing them.

A few edge cases matter. A tab never opened stays uncreated, so a null lookup just skips it. View visibility has to be set after commitNow, because only then does a newly added page have a view. The test should run the real route. It starts the server and step service, sets up MainActivity, taps tabUser and waits for the rows. It then checks that a reading gives one notification, taps row 0 to open 设置, pauses and stops the activity, clicks switchSound, resumes, and asserts that the next reading leaves zero notifications.